The subscription screens' composable content does not build. The class that draws the subscription details screen, the subscriptions list screen and their dialogs and top bars refers to classes the project does not have: a screens holder, a test list fragment, a text value type and an action lambda. Nothing in these screens can run until those references point at real classes. The wanted result is that the class compiles and still renders the same screens, with the same arguments, composer flags and dialog ids.

SubscriptionScreenContent is one knc implementation that switches on a kind and composes a different piece of UI for each case. Kind 10 reads the view model from its target, reports a missing one through knw.b("viewModel"), and calls the list screen. Kind 12 asks the target's dialogHost to show dialog 213813 with content built from kind 11. Another case draws the details screen. Kind 6 turns its target into text for gcb.aj. The kind that builds the top bar remembers two callbacks, kinds 19 and 20, keyed on the peer with composer14.T. Each branch casts this.target or calls a static screen function, and several of those names are not real classes: SubscriptionScreens, TestListFragment, TextValue and ActionLambda.

The composables live in SubscriptionScreensKt. Other code already calls SubscriptionScreensKt.SubscriptionStatusRow and SubscriptionScreensKt.PriceIncreaseItem, so SubscriptionDetailsScreen and SubscriptionsListScreen belong there too. The list screen's target is SubscriptionsListFragmentPeer, which is being added alongside. It exposes a public viewModel and a public dialogHost, which are exactly the two members kinds 10 and 12 read. So I only change the casts. I do not reshape the peer to look like a fragment.

For the two remembered callbacks I use StateCallback. It already has the (Object, int, byte[], byte[]) and (Object, int, char[], byte[]) constructors that the null casts pick. It implements kpe, which is the type the results are cast to as confirmReference and dismissReference. Its documentation names 19 and 20 as the subscriptions list top bar's two actions, so the kinds stay as they are. Other files are moving the same way: SubscriptionScreenContent2 swaps its remembered callbacks for TaskCallback and StateCallback. I considered adding a new ActionLambda class instead, but that would give the same bound-reference idea a second name. For kind 6 the target is an iwt, whose meaning is unclear. Only toString() is used on it, so the cast needs to be right for the build and nothing else changes.

The behaviour I must keep is every call's arguments. That means the flags 8, 566, 48 and 131068, the group key -1658653057, and dialog 213813 are unchanged. The skip guard on (changed & 3) != 2 stays the same too. The null view model path still reports before the screen is called. One thing to note: StateCallback.a() currently throws UnsupportedOperationException. So the list top bar's confirm and dismiss actions compile but fail if invoked until the list screen's own work lands. The peer's performAction behaves the same way. The comment above the null casts still names ActionLambda and needs a look.

The first check is that the class compiles with no reference left to the old names. A composition test for kind 10 should confirm that the peer's viewModel reaches SubscriptionsListScreen. For kind 12, a test should confirm that dialogHost.show gets 213813. For kind 6, the text passed to gcb.aj should equal the target's toString(). The remembered callbacks should be StateCallback instances with kinds 19 and 20 that are created once per peer.